The account settings list presenter is typed against PresenterAdapter, but the settings screen's list is now driven by FeedAdapter. The presenter and its interface need to accept FeedAdapter in setAdapter and bindAdapter, so the settings screen compiles against the current adapter type and gets refreshes when its adapter is attached.

Right now SettingsListPresenterImpl keeps a nullable PresenterAdapter field. bindAdapter takes a PresenterAdapter plus a list and copies the list into a fresh ArrayList, with a null list giving an empty one. setAdapter stores the adapter and calls notifyDataSetChanged when it isn't null. The code around this is moving to FeedAdapter in the mvp.view.adapter package, so the presenter's parameter and field types no longer match what callers pass in. The fix is to change the import, the field type and both method signatures in the implementation, and to make the same change in the SettingsListPresenter interface so the @Override annotations still hold.

I'm keeping the behaviour the same. The list copy, the null handling and the notify on a non-null adapter all stay as they are, and only the type changes. This only works if FeedAdapter offers notifyDataSetChanged and whatever else the presenter calls on the adapter, so I still need to check that. Callers that bind the settings adapter probably need updating too. A test should confirm that setAdapter(null) doesn't throw, that a non-null FeedAdapter gets notified, and that bindAdapter copies the list defensively.